Links shared from the person page use a host that in-app deep-link routing does not recognise. Opening such a link therefore hands it to the external link handler instead of showing the person inside the app. These links should open in the app and be routed exactly like links on the existing radio host.

The routing code normalises the URI host and compares `normalizedHost` against a fixed set of six known hosts. If the host is not in that set, it calls `LinkHandler.INSTANCE.navigateTo` with the raw URI and sets the holder to null, so the link leaves the app. Later, a switch on `normalizedHost2` picks the routing per host. The radio case treats any path that is not "/" and not empty by taking the first segment as the route name. The person page's shared-link host is in neither place, so it always goes to the fallback.

Both places need the host. Adding it only to the known-host check would pass validation but then hit the switch's fallback. I add it as a case that falls through into the radio case rather than writing a separate branch. That way the person path and every other radio path reuse the same handling, and it stays consistent with the radio host.

The app's link registration probably needs the host too, which still needs a look. Tests should check that a person link on the new host routes the same as the same path on the radio host. They should also confirm that a root or empty path takes the radio root handling and that an unrelated host still goes to the external handler.